The recipe-jobs test suite still has exploratory leftovers. The share test and the favourites test only print what happened, and a tree-dump debug helper is still in the file. Saving into collections is barely covered. Nothing checks adding a second recipe to a collection that already exists, that a blank name cannot be created, that favourites show up under My recipes, that a collection opens to its recipes, or that one can be renamed and deleted. I want these user journeys pinned by real assertions so regressions in collection saving and management are caught.

Right now the favourites test toggles the favourite on the salmon recipe, waits for `collections()["favorites"]` to equal `listOf("r3")`, and then prints the whole map. job33 taps the share button and prints whatever intent was started. The trimmed-name test creates "  Weeknights " and checks the stored key is "Weeknights". None of these says whether a collection can take a second recipe or what a blank name does. The `dump` helper is a debugging aid that nothing should depend on. I'll turn the prints into assertions, drop job33 and `dump`, and add journeys for My recipes and collection settings.

The favourites test should go on to create "Weeknights" from the add-to-meal-plan screen. Then it pops back to `R.id.main`, opens the chicken recipe, saves it, and picks "Weeknights" on `add_to_collection`. The collection should then hold `listOf("r3", "r2")`. This is the case I care about most, because adding to an existing collection writes that collection row again. The collection DAO's plain `@Insert` would probably hit a conflict there, so it needs `OnConflictStrategy.REPLACE`. Once that is in, I still need to check whether REPLACE drops or rewrites dependent rows.

`openRecipe` currently asserts `shows("smoked paprika")`, which only holds for the salmon recipe. Now that it also opens the chicken stir-fry, it should wait for the recipe's own title to appear in `texts()` after landing on `recipe_details`. The wait-for-`EditText`-then-find sequence in `createCollection` is needed in several places now, so I'll fold it into a small `field(id)` helper. `tab()` sets `selectedItemId` on `bnv_main` straight away. When a test pops back to main, the bottom bar may not be shown yet, so `tab()` should first wait until `bnv_main` is shown.

For My recipes I'll add `page(title)`. It waits until `tl_my_recipes` has tabs, then selects the tab whose text matches. `withCollection(name)` logs in, saves salmon into a new collection, pops back to main and switches to the My recipes tab. That gives three new tests. job38 checks that a favourited recipe is listed under "Favorites". job39 opens "Weeknights" from "My collections", expects `collection_details`, and expects the recipe listed there. job42 goes into `collection_settings`, renames to "Sundays" through the rename dialog, and expects the key set to be exactly `setOf("Sundays")`. It then deletes the collection, expects an empty map, and expects to end up back at `main`.

For the blank-name case, typing only spaces into `tiet_create_collection_name` should leave the `create_collection_create` item on the `t_create_collection` toolbar menu disabled. I'll poll `isEnabled`, because validation may run after the text changes. Menu items aren't views, so I have to go through the toolbar's menu rather than `find`. The trimmed "Weeknights" entry must still be `listOf("r3")` afterwards, so the blank attempt wrote nothing.

Driving the navigation graph across these screens may also expose dependency-wiring trouble. The meal plan view model's `navigation = scope.get()` leaves the type to inference. If that resolves to the wrong binding, spelling out `scope.get<FlavorMakerGraphNavigation>()` is the direct fix, though I want to check why inference picked what it did. Across the tests, what must be pinned is the exact contents of `collections()`, meaning keys and recipe ids in order, plus the destination reached after each step.